The view binding classes look up child views through a helper in the `a1` package. Different files call it under different names (`ViewFinder`, `ChildViewFinder`) and methods, with the argument order reversed. The lookups should go through the standard AndroidX view binding utility, so the binding code is consistent and easy to follow.

In this binding, `bind` fetches `listView1` and `searchView1` with `ViewFinder.findChildViewById(id, rootView)`. Each call casts the result. If a result is null, it breaks out of the `missingId` block so that `id` names the missing view. Other bindings use a differently named class, `ChildViewFinder`, or a `findChildView` variant without casts. The helper is probably a local copy of what `androidx.viewbinding.ViewBindings` already provides, and the purpose of the `a1` package is unclear. I'll switch the import to `ViewBindings` and call `findChildViewById(rootView, id)`. Only the argument order changes. I keep the explicit casts, and the null checks and `missingId` flow stay exactly as they are.

The same edit goes into every other binding class. Before removing the `a1` classes, I still need to check that nothing else uses them. I also need to confirm the viewbinding dependency is on the classpath. A test should check two things: a layout missing `searchView1` still reports that id, and a full layout binds both views.